On the ranking list, the follow star shows a user as followed, and tapping it unfollows them, whenever their id occurs anywhere inside the stored follow list. For example, following "u22" makes "u2" look followed. A row should count as followed only when its id is a whole entry in that list.

Today onClick in RankingFollowClickListener checks AppSettings.getAttentions().contains(userId). getAttentions() returns a comma-separated string of followed ids, so this is a substring test. If "u22" is stored, the row for "u2" matches, and a tap sends op "0" (unfollow) for a user who was never followed. The star drawing in RankingAdapter uses the same substring check, so the icon and the click agree with each other but are both wrong.

I'll split the string on "," and test list membership with Arrays.asList(...).contains. This has to change in both places, or the star and the click would disagree. An empty attentions string splits to a single empty entry, and that can't equal a real id. Entries are probably stored without spaces, which should be confirmed. A test should store only "u22", check that the "u2" row shows the normal icon, tap the star, and expect the list to become "u22,u2".